The photo-selection activities each keep their per-slot "already filled" state under a different field name: groupChecked, selectStatus, selectedFlags. Because of this, the dismiss listeners that search for the first free slot can't share code or be read consistently. The slot-occupancy grid should have one name everywhere it is read or written.

In this dismiss listener, a nested loop walks activity.groupChecked in row order and stops at the first false cell. It records foundRow and foundCol and sets foundEmpty. If no cell is free, row and column stay 0. The sibling listeners do the same scan against selectStatus or selectedFlags. GalriLioSelectImageActivity also frees a slot through selectStatus. The new StickerSelectImageActivity documents its grid as selectionGrid (row = page, column = frame). That seems the natural shared name, so I am renaming each activity's field to selectionGrid rather than adding accessors or aliases that would leave three spellings in place.

The scan logic itself stays as it is. Only the field reference changes, including the existing fallback to 0,0 when nothing is free. The declaring activities have to rename their fields in the same step. Any other reader of groupChecked, selectStatus or selectedFlags still needs a search, or the build breaks. A test should confirm that the first free slot in row-major order is still chosen and that a freed slot becomes selectable again.